In the new-score instruments picker, tapping a row in the selected-instruments list removes that instrument from the selection, but the matching counter in the instrument groups is not told. The counter can then show more of that instrument than are actually selected. Tapping a selected row should lower that instrument's counter by one, so the counter and the selection always agree.

Right now `rebuildSelectedViews` adds one `InstrumentRowView` for each selected entry, duplicates included. Each row's click lambda calls `onInstrumentRemoved(instrument.id)` directly. That drops one entry from the selection but goes around the `InstrumentCounterView` that added it, so the counter's number goes stale. I want the row tap to go through the counter instead, so there is one removal path. I'll move the click into its own listener class that holds the fragment and the `InstrumentItem`. On click it walks the children of `binding.groupList`, casts each one to `ScoreInstrumentGroupView`, and looks up a counter tagged with the instrument id in its `collapseButton`. Each counter it finds gets `onDecrement(fragment)`. This only works if the fragment's `binding` can be reached from outside the fragment, which still needs a look.

Edge cases: every child of `groupList` has to be a group view, or the cast throws. If no counter carries the id, the tap does nothing, where before it still removed the entry. It also decrements every matching counter, not just the first, so I need to check whether an id can appear in more than one group. The doc comment on `rebuildSelectedViews` should be updated to match. A test should tap a selected row with duplicates and check that both the counter and the selection drop by exactly one.